Two things the main screen and the trade dialog need have no owner today. The traders community site cannot be opened from the main activity in the user's language; it should open in the browser, work from any context, and not crash on devices without a browser. Separately, the trade dialog's tick chart has no price listener to reach the dialog's trade controller when levels are dragged.

MultiHolder is a plain holder with first, second, third, a kind byte and a mutable fourth. Kind 2 carries the main activity's chat manager, terminal helper, presenter parts and navigation holder. It implements nothing, so the tick chart's setOnPriceChangeListener cannot be given one. I'll have it implement the new marker interface PriceChangeListener and add a public target field. For that use, target holds a ValueHolder2 whose value is the dialog's TradeController. Reusing the class avoids yet another one-off holder. The field is separate from fourth because fourth already means the navigation holder for kind 2.

For the community link I add openCommunity(Context) for kind 2. It takes the locale from ModifyPositionUseCase.localeOf and appends LocaleUtils.getSupportedLanguageShort to the community URL. ModifyPositionUseCase.openAlgoTrading goes through TypedDelegate.openWebsite, but here I start an ACTION_VIEW intent directly. Because the caller's context may not be an activity, I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and write it to the Journal instead of crashing. Tests should check that the URI ends in the short language code, that the new-task flag is set, and that a missing browser only logs.